When building a GL program, a failure leaves shader objects behind. If the fragment shader fails to compile, the vertex shader that already compiled is never deleted. If linking fails, the program is deleted but both shaders stay alive. Every failed build should free all the GL objects it created before the error reaches the caller.

Today the builder compiles the vertex shader (type 35633) and then the fragment shader (type 35632), creates the program, attaches both and links. A RuntimeException from the fragment compileShader leaves vs orphaned. On link failure the code reads the info log, calls glDeleteProgram and throws IllegalStateException, but vs and fs are never deleted. Repeated failures, such as a hot-reload loop over a broken shader, therefore pile up shader objects in the context.

I keep the cleanup local. A try/catch around only the fragment compile calls glDeleteShader(vs) and rethrows the same exception, so callers still see the original error. In the link-failure branch, after glDeleteProgram, I delete both shaders. I don't wrap everything in one big try/finally, because the success path keeps its current shader handling and a finally would make that harder to read. The info log is read before anything is deleted, so the error message stays the same. A test should check that a fragment compile failure deletes the vertex shader, and that a link failure deletes the program and both shaders while keeping the "Link failed for" message. The success path's handling of the shaders probably deserves a separate look.